Several Robolectric test classes each carry their own copy of the same plumbing. They build the Room DAO from the database singleton, run a callable on a background thread because Room refuses main-thread queries, and dig the displayed fragment out of the NavHostFragment. Each test that reaches the plan also waits for home to finish writing its 30 levels. These copies are starting to drift: some throw AssertionError and some propagate checked exceptions. Some wait for the fill and some forget to. This plumbing should live in one shared place, and starting the app should reliably leave the database filled.

Right now TrainingPlanTest defines its own dao(), io() and shown() helpers, and startFilled calls TestApp.start() and then polls until getAllChallenges() returns 30 rows. UserDetailTest inlines a FutureTask loop for the same wait. HomeFragmentTest has a rows(Context) helper and repeats the wait in two tests. ChallengeDaoTest has a private io() that declares Exception and so surfaces an ExecutionException. Each copy is the same idea written slightly differently. Any test that forgets the wait risks reading a half-filled table.

The need for the wait comes from the launch, not from any one test. On a first launch, when the "isDataBaseCreated" preference is not yet true, home writes 30 levels in the background. So I want TestApp.start() to read that flag before building the activity. After idling past the 5-second loading screen it should wait for 30 rows, but only when a fill is expected. I could instead keep the wait in each caller or add a separate startAndFill(). But then any test could still leave it out, and home's behaviour is tied to the same flag anyway. Reading the flag before setup matters because the launch itself probably sets it. Tests that deliberately stop the fill before it happens still need a look to be sure the new wait does not hang on them. If the flag is already set, the wait is skipped, and that case should stay untouched.

dao(), io() and shown() move into TestApp as public statics, and io() wraps failures in AssertionError. TrainingPlanTest then imports them statically, and startFilled shrinks to writing the push-up count and returning TestApp.start(). The Fragment, ChallengeDatabase, ChallengeDao, Callable and FutureTask imports go away. UserDetailTest and HomeFragmentTest drop their manual waits and their own FutureTask code. ChallengeDaoTest must now expect AssertionError instead of ExecutionException when a duplicate level is inserted. Its test method no longer needs to declare a thrown Exception.

The existing tests are the check here. HomeFragmentTest should still find exactly the 30 expected rows right after start(), with no explicit wait. The plan and user-detail flows should see all thirty levels. The DAO test should pin that a duplicate insert surfaces as AssertionError through io().